The crop screen has two storage problems. First, its free-space figure is wrong: it divides available bytes by 400000, so the number it reports is about two and a half times the real megabytes, and a low-space check can pass when it should not. Second, the source image is deleted on every pause, even when the user only switches away or the activity is recreated. Coming back then finds the picture gone. Free space should be counted in whole megabytes, and the source should be removed only when the crop is actually abandoned.

The free-space helper multiplies available blocks by block size and divides by 400000f. The comment admits this: 4,000,000 free bytes gives 10. Whatever threshold the caller compares against is probably expressed in megabytes, so the reported figure is inflated. I'll divide by 1048576f so 4,194,304 bytes gives 4, and update the comment. The exception path still returns -2, which showStorageError treats as not enough space, so that path stays the same. The float arithmetic and truncating cast also stay. The comparison threshold in the caller still needs a look to confirm it really means megabytes.

In onPause the code deletes imagePath whenever the file exists and saved is false. A plain pause, or a rotation that recreates the activity, wipes the file the new instance then tries to load. Moving the deletion to onDestroy is the other option, but onDestroy also runs during recreation. Checking isFinishing() in onPause is narrower and still runs before the listener is unregistered. One edge case is that an activity killed in the background never cleans up its temp file; I accept that. A test should show that a paused-then-resumed crop still loads its source, that finishing unsaved removes it, and that a saved crop keeps it.